The ICPE REST edit-window test proves only that a report can be opened and saved again. It never checks that the report's existing controls appear in the window's looper when it opens, so a broken init could go unnoticed. The test should create a control for the report before opening it, then check that the looper lists exactly that one control, by name. The test must also keep building now that the shared report test helpers are split across data-side and screen-side helper classes, and the current-window name helper has been renamed.

Today the edit test in IcpeTest signs in, adds one rapporticperest row with idrapportweb set to 5, and keeps that row's idrapporticperest as `id`. It then taps BTN_RAPPORT_ICPE, checks that the missing list window was reached, and opens FEN_EditionRapportICPEREST by name with `id`. After that it chooses "Enregistrer" and checks that the row can still be read back with idrapportweb still 5. Nothing checks what the window shows on open. In particular, the looper ZR_Ctrl, whose rows come from an array the window's init fills from the report's controls, is never looked at.

The test also uses a wildcard static import of RapportsAide for rubrique, utilisateur, choisir and fenetre. The other test classes now import named members from Donnees (data helpers such as rubrique, utilisateur, ajouter, lire) and from Ecran (screen helpers such as choisir, nomFenetre, ouvrir). So the grab-bag class is probably gone or no longer holds these, and this file will not compile until it follows. I'll replace the wildcard with explicit imports of Donnees.rubrique, Donnees.utilisateur, Ecran.choisir and Ecran.nomFenetre. I'll also rename every `fenetre()` call to `nomFenetre()`, both in seConnecter and in both tests. Explicit imports also show which side each helper lives on. The renames change no assertion value.

For the new check I need a ctrlicperest row linked to the report before the window opens, because the init reads the controls at that moment. Adding it after opening would prove nothing. The other tests now use a one-line `ajouter` helper. Here, though, `id` is already a WDObjet taken from the report row, and the existing code sets fields through rubrique and calls hAjoute. So I'll keep the same explicit pattern. That means hRaz on ctrlicperest first, so no stale buffer values leak into the new row. Then I set idrapporticperest to `id` and nomctrl to "Extincteurs", and call hAjoute. The name is arbitrary, but it must be distinctive enough that finding it proves it came from the database rather than from a default.

After `Ecran.attendre()`, I'll check two things on ZR_Ctrl. First, PROP_OCCURRENCE must equal 1. That pins the count: no extra blank rows, and no duplicate from the init running twice or from appending to an array that was not cleared. Second, the ATT_NOM attribute of row 1 must read "Extincteurs". Looper rows are indexed from 1, so `get(1)` is the first row. Checking the attribute rather than a child control's text confirms the column mapping from the array to the row. This needs an import of EWDPropriete. In OleoTest that class is written fully qualified in place, but an import reads better here.

The save part stays as it is. Choosing "Enregistrer" should still leave FEN_EditionRapportICPEREST on screen, and the report row should still be found by `id` with idrapportweb equal to 5. With a control row now present, this also shows that saving does not fail when the report has children. It is worth a look whether the save rewrites ctrlicperest. If it does, a later assertion on that row's count could help, but that is not needed for this change.

The second test, the one that starts a new report from BTN_B12, only needs the rename. I'll check that no other class still imports RapportsAide, and that seConnecter's window checks, FEN_Compte and then FEN_MenuPrincipal, behave the same with the renamed helper. A failing occurrence count should then point squarely at the window's init and not at the test setup.